In Face, the static Resources field is named with the single letter r. That makes the two constructors that load drawables through it harder to read next to R.drawable. Give the field a descriptive name. Behaviour must not change.

Face holds a static Resources field. It is resolved from SafetyApp.getAppContext().getResources() when the class loads. Both constructors use it to fetch the face drawable: the no-argument one uses R.drawable.face_del, and the other uses the id it is passed. The field is called r, which sits awkwardly beside the generated R class in the same expressions. I'm renaming it to resources, since that says what it holds. I'm keeping it as a static field initialised at class load rather than fetching resources per construction. The existing comment relies on that timing: the app context must exist before Face is first used.

The field is private, so only the two getDrawable calls inside Face need updating. Nothing outside the class should reference it, but a quick search is still worthwhile. This is a pure rename, with no behaviour to test beyond compiling and confirming that both constructors still resolve their drawables. It fits the wider cleanup of vague local names in the DAO and listener classes.